Callers of the shared list helper in the com.bumptech.glide package use two methods named only T and D. In the thread comment holder, the reply data model, the notification adapter, the pager holder, the publish fragment and elsewhere, a reader cannot tell from the call what is being checked. One seems to be an emptiness test and the other a size lookup, but each time you have to open the helper to be sure. I want these helpers to have names that say what they do, used at every call site, with no change in behaviour.

Today the comment code relies on d_2.T and d_2.D throughout. In ThreadCommentsHolder, new comments are added to the merged list when T says the list is not empty. If T is true for the regular comments, toC_comments() is called and the list is read again. D supplies visibleCommentCount, totalCommentCount, the size of lastThreeComments, and the size of the holder pool. The same pair appears in ThreadReplyItemData's getShowComments-style merging, addNextPageComments, removeComment, and in the image index, adapter, pager and publish code. From these uses T probably means "null or empty" and D probably means "size, treating null as zero". Nothing at the call sites says so, and that is the whole problem.

The fix is a rename: T becomes isEmpty and D becomes sizeOf, on the helper and at every caller. I considered swapping the calls for plain list.isEmpty() and list.size(). That would change behaviour wherever a list can be null, and many of these lists come from data objects, such as images, lastThreeComments and c_new_comments, where null is plausible. The existing checks are written without any null guard, so they probably depend on the helper's null tolerance. I also considered keeping T and D as forwarding aliases. That leaves two names for one thing and nothing forcing callers across, so I'd rather update every reference and remove the old names.

The rename must not change a single condition. The expand row still needs lastThreeSize >= 3 and replyCount greater than visibleCommentCount. The comment container is still hidden when the visible list is empty. The pool still grows while holderCount is below visibleSize. imgDesc is still the empty string when the comment has no images and "图片" otherwise. In ThreadReplyItemData.parserContent there is a bare call on th.images whose result is discarded. I rename it like the others and keep this a pure rename; whether that call is needed is a separate question.

Beyond this holder, the helper class has to change, along with every file that calls it. Besides the ones I know about, there are probably more across the project, so I will search for every d_2.T and d_2.D reference rather than trust a list. The helper lives in a package named like a third-party library. Anything else that calls it by the old names, including reflection or keep rules if they exist, needs a look.

For tests, the helpers themselves should be covered for null, empty and non-empty lists. isEmpty should be true for null and empty and false otherwise. sizeOf should be zero for null and the real size otherwise, assuming that is what the current implementations do, which I'll confirm first. At the holder level, a test should cover replyCount 10 with three visible comments and three in lastThreeComments, and check that the expand row still shows. Another should check that an empty visible list still hides the comment container. A clean build over the whole project confirms that no reference to the old names remains.